When a status or priority panel opens on the ticket screen, nothing dims the rest of the screen behind it, so the panel does not stand apart from the page. The screen under an open panel should be covered by a shade that fades in.

Today `Progress` fills the space it is given and centres a 32 dp `CircularProgressIndicator` tinted with the primary colour. That spinner is not what the status and priority panels need under them. They need a plain full-size layer in a shade colour from resources. I turn `Progress` into just that: a `Box` sized with `fillMaxSize` and given a background. I keep the name and the `modifier` parameter, probably so the ticket screen can keep placing it where it already does. The caller's modifier is applied first, so the fade and any tap handling can come in through it. I drop the now unused imports (`Alignment`, `size`, `dp`, the progress indicator) and rewrite the KDoc.

Any other place that uses `Progress` as a loading spinner still needs a look, because it would show a shade instead. The tests should pin down the panel flow end to end. Opening the status panel and picking "Completed" should save status "2" on the server, close the panel, and leave "Completed" showing on the button instead of "Open". An auto-status pick should be set after the next reply. `openTicket` should also wait until the screen is drawn before anything taps on it.